The Font serializer still calls its Font variable `param` everywhere, in both `output` overloads and in `buildAttributes`, `outputChild` and `outputChildren`. The name looks left over from a serializer written for some other bean. Anyone reading the attribute-writing code has to keep remembering that "param" means the font. Related code has the same kind of naming slip, and the wanted state is names that say what the value is. The attributes written, their order and their values, the element structure, and the public method signatures other code calls must all stay exactly as they are.

Right now both `output` overloads cast the incoming `IBean` to `Font` and keep it in a local called `param`. They hand it to `buildAttributes`, `outputChild` and `outputChildren`, whose parameters are also named `param`. `buildAttributes` reads `getFamily`, `isBold`, `isItalic`, `getColor` and `getSize` from it. It writes the family and color only when they are non-null, and it always writes the bold and italic flags as "Yes"/"No" and the size as an integer string. Nothing is broken in behaviour. The only trouble is that the name misleads: in a class that only ever serializes a `Font`, "param" tells the reader nothing and suggests some other kind of bean.

I plan to rename the variable and the method parameters to `font` throughout the class. I'll leave the local names `str`, `b` and `i` and the comments alone. I considered `m_Font` or a longer name, but `font` matches the cast type and the `setFont( Font font )` naming I am giving `FontSAX` in the same sweep. That keeps the reading side and the writing side consistent. Java parameter names are not part of the method signature, so callers of `buildAttributes`, `outputChild` and `outputChildren` are unaffected. Any subclass overriding them still overrides them.

The only edge I need to watch is shadowing. The class has no field named `font` that I could accidentally hide, so I'll double-check that before settling on the name. The `attr` constants and the "Yes"/"No" spelling that `FontSAX` reads back as true must come through untouched. The same goes for the `bean.getTagName()` versus `tag_name` choice between the two overloads.

Alongside this I'm fixing similar misleading names elsewhere. In `BeanMap` a variable holding a tag name is called `bean_class`. In the AWT font measurer, a parameter named `limit` is really a character count. Those are also rename-only changes. A test should pin the output stays identical. One case serializes a `Font` with a family, color, bold true, italic false and some size. It checks the element name, the attribute names in order, and the values "Yes", "No" and the decimal size. It also checks that null family or color leaves those attributes out. A round trip through `FontSAX` should give back an equal font.